The contact-us screen works, but its local names mislead anyone reading it. A list of stored member records is called `fullName`. The stored student data is called `memberData`. The URL parameter of `openUrl` is called `url1`, although there is only one URL. Someone reading the teaching-module handlers or the bottom-sheet setup can easily mistake what each value holds. I'd like these names to say what they contain, matching the naming being tidied in the sibling activities. Nothing the user sees should change: the same pages open with the same addresses, and the same fallback applies.

In this activity the teaching-module click handler appears twice, once in each of two places. Each copy checks `sessionManager.userType == "Member"`. For members it takes `sessionManager.loginMemberData!!` into a local called `fullName`, loops over its indices, and opens one URL per record using `mail_email`. Otherwise it takes `sessionManager.loginStudentData!!` into a local called `memberData` and opens a single URL built from its `email`. The bottom-sheet setup also binds the member list to `fullName` and reads `member_id`, `mail_email`, `membership_no`, `fname`, `lname`, `mail_mobile` and `category` from each entry. `openUrl` takes `url1`, tries an `ACTION_VIEW` intent, and on an exception falls back to `setFragment1(WebFragment(), url1)`.

The problem is only in the names. `fullName` suggests a string, but it is a list of member records that the code indexes. `memberData` holds student data, in a branch that exists because the user is not a member. `url1` hints that a second URL exists somewhere. I'll name the locals after the session properties they copy, `loginMemberData` and `loginStudentData`, so the source is obvious wherever they are read. The parameter becomes plain `url`.

The repeated teaching-module handler invites pulling both copies into one helper. I'm keeping this a pure rename instead. Merging handlers changes structure and needs its own review, while a rename can be checked line by line for identical behaviour. The sibling activities get the same treatment: `ExecutiveCommiteeActivity`'s student branches, its back-press fragment-name local, and its swapped `membershipNo`/`membershipNo1` pair. `FragmentwithBackActivity` gets clearer names for its extras, its bottom-menu value and its indemnity URLs, and `MainActivity` gets a lowercase `subUserType` and a plain `location` parameter. Keeping all of these the same kind of change keeps the whole set easy to verify.

I need to watch for shadowing and clashes. A local named `loginMemberData` or `loginStudentData` reads from `sessionManager.` with an explicit qualifier, so the right-hand side still refers to the session property. Whether the activity itself declares a property with either name still needs a look, because a local would hide it inside the block. Inside `openUrl`, no other `url` is in scope, so renaming the parameter is safe. At the call sites, each handler's local `url` is simply passed in. The loop variable `i` and the per-record locals in the dialog keep their names. I'll leave the behaviour flagged in the existing comments as it is, including one page per member record and the displayed name coming from `sessionManager.memberName`. Changing those belongs in a separate change if anyone wants it.

Every use of a renamed identifier has to change in the same step. That means the loop bounds, the indexed reads inside the string templates, and the name concatenation in the dialog. In `openUrl`, both `Uri.parse` and the `setFragment1` fallback must switch to the new name. A missed occurrence would fail to compile rather than misbehave, which makes a clean build the first check.

A test should confirm that nothing observable moves. For a member session with several records, the same number of intents should fire, each with the `m_fm_pastsessions` address carrying that record's `mail_email`, `type=Member` and `platform=Android`. For a student session, exactly one intent should fire with the student's `email` and `type=Student`. When no activity handles the intent, the `WebFragment` should receive the exact same URL string. The bottom sheet should still fill its fields from the same record properties.